Key glyph images loaded from the bundled goods assets come back as drawables whose size doesn't follow the device's display resources, so keys can render at the wrong scale. Key drawables should load through the app's usual image loader and report correct intrinsic dimensions.

Today the drawable lookup in GoodsItem opens "asset_goods/" plus the asset name straight from the AssetManager and passes the stream to Drawable.createFromStream. That builds the drawable with no Resources, so its density, and therefore its intrinsic width, is probably not tied to the screen. It also skips whatever caching the image loader gives the rest of the app. I'll fetch the bitmap through the loader class j (the name is unclear, but it is what the project uses) with a file:///android_asset/asset_goods/ URI. I'll block on get() and wrap the result in a BitmapDrawable built with context.getResources(), so density handling comes from the app's resources. The import order shifts slightly.

The null-asset guard stays, and any exception still yields null, so a missing or failed load behaves as before. Because get() blocks, the callers' threads still need a look. A test should pin one known glyph's intrinsic width (48), a null drawable for a word key like CAPS, and a non-null file drawable.